Our analytics calls go through the Amplitude client using one-letter method names such as k, l, g, a and w, plus a helper class called c. Nobody can tell from a call site which event is being sent, and that makes tracking code easy to get wrong and hard to review. The client should expose descriptively named tracking methods, and every caller should use those names. Event payloads must not change.

WithdrawalFailureTracker sends its withdrawal-failure event by calling AmpliHolder.client.k. It passes three values: the amount, read from the view model's amount and converted to a double through BigDecimal; a reason, which is CONFIRMATION_NEEDED only when the apiCode is CONFIRMATION_NEEDED and API_ERROR otherwise; and a source, which is PAY_PAL only for the PAY_PAL method and INTERCHECK otherwise. Nothing in that call says it is the payments-withdrawal-failed event. I'm renaming the client methods after the events they send. k becomes paymentsWithdrawalFailed, l becomes paymentsWithdrawalSucceeded, and g, a and w get names matching their events. The static helper c becomes AmpliClient, with track and trackPaymentsDepositSucceeded.

This is a pure rename, so the arguments and their order stay exactly as they are. I could add named wrappers and keep the short names alongside them, but two sets of names would leave the confusion in place. Every call site has to move together: the submit tracker, the Interchecks result handler, the V2 view model, the deposit handlers, the lobby handlers, the bulk entry listener, the withdrawal dashboard fragment and the pickem navigator. Some of these import c directly, so those imports need updating too. A test should check that a failure produces the same reason and source mapping and the same amount as before.